Stellar objects sitting on or near the far right or bottom edge of the map compute an influence sector past the last column or row. Planet influence already clamps to the edge sector. Stellar object influence should do the same, so edge objects affect the grid correctly and stay within its bounds.

In InfluenceGrid, planet influence is added through addPlanetInfluence, and the existing comment says that path clamps to the edge sector. The stellar object loop works differently. For each object with a non-null ssObject, it takes the Location, divides X and Y by sectorSize and passes the raw quotients to addGeneratorInfluence. If a coordinate equals the map's width or height, or lies beyond the last full sector, the column or row index comes out one past the end. Whether addGeneratorInfluence guards against that still needs a look. Either way, the influence should land in the last sector, not be lost or go out of range.

I'll clamp each quotient with Math.min against getQtyCols() - 1 and getQtyRows() - 1, matching the planet behaviour. I'll also update the comment, which currently describes the unclamped behaviour. I'm not adding a lower clamp, because negative coordinates probably don't occur. A test should place a stellar object at the maximum X and Y and assert that its influence is applied to the last column and row.